The generated fragment adapters look up the String adapter for `__typename` through a call named `g` on the custom scalar adapters, which says nothing about what it does. The call should have a descriptive name in every adapter, so the code reads clearly, without changing behaviour.

In CurrencyDataAdapter3, `fromJson` loops on `selectName(RESPONSE_NAMES)`. It reads only index 0 into `__typename` and breaks on any other key. `toJson` writes the `__typename` name, writes the value, then hands off to CurrencyAdapter2 so the fragment fields land in the same object. Both directions get the String adapter via `customScalarAdapters.g<String>(StringType.type)`. The name `g` is unclear, and the same pattern repeats across many sibling adapters. I rename the call site to `responseAdapterFor<String>(StringType.type)` and keep the type argument, the `StringType.type` key and the reader/writer arguments as they are.

A local alias in one file would leave the other adapters inconsistent, so every adapter using the pattern switches together. I still need to check that `responseAdapterFor` is declared on the custom scalar adapters type, probably in one of the unshown files, and that no caller of `g` is left. Some siblings cast the result `as String?`; the rename leaves those casts untouched. A test should round-trip an object through `fromJson` and `toJson`, and pin down that `__typename` is preserved and that the fragment fields still follow it without their own key.